The playlist manager's static accessor for its action prefix is spelled getActionprefix, with a lowercase "p". That breaks normal camelCase and makes the name easy to mistype. It should be renamed getActionPrefix so the name reads consistently, and every caller should be updated so the code still compiles.

Audio455942_PlaylistManager exposes ACTION_PREFIX through a public static method named getActionprefix. Inside the activity, the code that builds the play intent calls it and puts the result into the intent under the PLAYLIST_MANAGER_PREFIX extra. The lowercase "p" is the only problem. The behaviour is fine, but the name breaks normal Java camelCase and a reader can easily get it wrong. The method is tiny and only returns a constant, so renaming it in place is cleaner than adding a correctly spelled alias and deprecating the old one.

Renaming it means touching three places: the declaration in the playlist manager, the call site in the activity's play-intent code, and PlaylistManagerTest, which passes the prefix into its parameterized cases. Other files may still call the old name, and the compiler will list them. The prefix value itself does not change, so the intent extra stays the same. The existing parameterized test already covers this class through the accessor, so it only needs the new name and should still pass.